In the SQL Server database compare class, the interface walk that checks whether the comparison has reached the root class never actually recognizes the root. It compares each interface name against the fixed text "rootClass.getName()" rather than against the root class's name. So the "UNEXPECTED COMPARE CASE" warning never fires, and the walk does not stop where it is meant to. The walk should stop and log that warning when an interface named like the root class is reached. The same mistake appears in several sibling compare classes and should be fixed consistently across them.

The class has six places that walk a class's interfaces with getInterfaces and log each one at trace level. Each then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted literal, the test only matches an interface whose name is literally that text, which no real interface has. The warning about the same object value with different class types is therefore unreachable here. The loop's early break is unreachable too, and so is the flag reset that probably follows it. A nearby comment already admits that the literal is compared rather than the name of rootCls. The intent is clearly to compare against rootCls, which is already in scope at these sites, so the fix is to pass rootCls.getName() in place of the string.

I am keeping the string comparison of names rather than switching to class identity or isAssignableFrom. That keeps the fix minimal and matches how the trace logging and the sibling compare classes reason about names. The comment at the first site, which accurately describes the literal comparison, goes away with the bug. Since names are compared, two distinct classes with the same name from different loaders would still match; that is acceptable here. Once this branch can fire, the walk may stop earlier than it did before. So the warning and ctd = false become live behavior, and I should check that callers handle that outcome.

The same literal appears in the SQL Server module compare, the app-config compare, the Siebel task compare and the IP address compare, and likely in further compare classes. All of them need the same substitution, so I will search the project for the literal. A test should build left and right values of different classes whose interface walk reaches an interface named like rootCls. It should assert that the warning is logged and the loop stops, and that ordinary cases with no such interface behave as before.